Several presenters and delegates get their main-thread scheduler from the project's own MainSchedulerProvider wrapper, some through mainThread() and some through ui(). The goal is for all of them to observe results on the Android main thread through RxAndroid directly, so the wrapper no longer needs to be a dependency.

In PkVoteItemDelegate the zipped request runs on Schedulers.io(). It then hops back with observeOn(MainSchedulerProvider.mainThread()) before the ApiObserver<FreshItem> handles the result. The same pattern recurs across many presenters. Some call MainSchedulerProvider.ui() and some call mainThread(), so the codebase has two names for what is probably the same main-thread scheduler. The cleanest fix is to point every call site at AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is what the provider most likely wraps, and it removes the inconsistency without adding another abstraction.

In each file I need the AndroidSchedulers import. I also need to check whether the MainSchedulerProvider import becomes unused, and whether any remaining callers or tests still rely on the wrapper before it can be dropped. The subscribeOn(Schedulers.io()) call and the observer bodies stay as they are. A test should pin down that onNextDo still runs on the main looper after the io work finishes.